The organizer access checks still use the old app-context holder and the old permission API. These are the calls that decide whether the notification organizer is active and that show the blocked-app toast. The rest of the app now gets its application context from BaseApplication and calls PermissionManager's renamed check entry point. It also uses the renamed usage-access permission type. As long as this class points at the retired names, it drifts from the rest of the code and probably fails to compile. It should report organizer status and show the blocked-app toast exactly as it does today.

Today isOrganizerActive reads AppContextHolder.appContext twice, null-checks it each time, and requires three things: notification listener access, usage stats access, and NotificationBlockList.isEnabled(). The two helper methods call PermissionManager.checkPermission$default with NOTIFICATION_LISTENER and USAGE_STATS and compare the result to GRANTED. The toast path takes its context from the same holder. Elsewhere in the project, callers now use BaseApplication.appContext, PermissionManager.INSTANCE.check(...), and PermissionType.USAGE_ACCESS. AntHomeFragment no longer lists USAGE_STATS, and PollTimerTask polls with check and USAGE_ACCESS. This file is one of the places still tied to the old names.

The fix is a direct rename: swap the context source, move both helpers to check$default with the same arguments (null and mask 4), and replace USAGE_STATS with USAGE_ACCESS. I am keeping the logic exactly as it is: the null checks, the short-circuit return on a missing listener grant, and the final conjunction with the block-list flag. I considered reading the context once and reusing it. I'm not doing that, because re-reading it matches how the rest of the file is written and keeps this a pure API migration. I still need to confirm that check$default exists with the same parameter layout. I also need to confirm that USAGE_ACCESS maps to the same underlying permission that USAGE_STATS did, or the check could quietly report the wrong state.

A test should grant and deny each permission separately. isOrganizerActive should return true only when both permissions are granted and the block list is enabled. It should return false when the listener is denied, without looking at usage access. The blocked-app toast should still format the app name from BaseApplication's context.